Several composable bodies, including the action-buttons content, reach straight into the composer's internal state. They read `compoundKeyHash` and `inserting` as raw fields and close replaceable groups with a bare `end(false)`. This ties the UI code to the composer's internal layout, and it makes it hard to see that each `startReplaceableGroup` is matched by its end. The code should go only through the composer's public accessors and the group-closing call that pairs with `startReplaceableGroup`. Behaviour must stay exactly the same, so that internal changes to the composer don't break these screens.

Right now `ActionButtonsContent` builds a column node in two nearly identical branches. In each branch it opens a replaceable group, reads `composer.compoundKeyHash` directly and captures the current composition-local map. It then checks `composer.inserting` to choose between `createNode` and `useNode`. After the measure policy and locals setters run, it checks `inserting` again, or whether the remembered value differs from the key hash, to decide whether to apply the composite key hash. Each branch also remembers wrapped primary and secondary click lambdas, each inside its own replaceable group, and closes those groups with `composer.end(false)`.

My concern is the coupling, not a visible misbehaviour. The direct field reads depend on how the composer stores its state. `end(false)` is the general group-closing primitive with a flag, so a reader has to know that `false` means "replaceable" to confirm that it balances the matching `startReplaceableGroup(-1845135132)` or `startReplaceableGroup(-1845135206)`. If the composer's fields change, or the meaning of that flag changes, these call sites break or quietly unbalance groups.

The fix is to use the composer's own accessors. I'll use `getCompoundKeyHash()` and `getInserting()` in place of the field reads, and `endReplaceableGroup()` in place of `end(false)`. I expect these to give the same values and perform the same group close, so the node creation, reuse and key-hash logic stays the same. I considered wrapping the whole node-emission sequence in a helper, since it repeats in both branches and in sibling files. That would change structure beyond what's needed and mix a refactor into an API-hygiene change, so I'm leaving the shape alone. The final `Composition.endGroups(composer, false, true, false, false)` calls that close the node and the outer groups stay unchanged. They already go through a helper rather than raw composer internals.

The same pattern appears elsewhere and needs the same treatment. `BoxWithConstraintsContent` closes many remember groups with `end(false)`, including a back-to-back pair after the effect launcher. `CertificateContent` reads `compoundKeyHash` and `inserting` and ends its optional-text groups with `end(false)`. `ComposableLambda` repeats the node-emission block. `BoxWithConstraintsContent` also reads `composer.parentContext` as a field; that still needs a look, though I'm not touching it here. I'll check every file in the project for the remaining raw `inserting`, `compoundKeyHash` and `end(false)` uses so the conversion is consistent.

Edge cases are about balance and branches. Each conversion must stay one-for-one: one `end(false)` becomes exactly one `endReplaceableGroup()`, and I must not drop or duplicate any. This matters most where two ends sit together in `BoxWithConstraintsContent`. In `CertificateContent`, the title and subtitle groups close whether or not the string is null, and that must hold after the change too. The `inserting` check appears twice per branch, once for node creation and once in the key-hash condition, and both must switch so the two checks can't disagree.

A test should compose each affected screen once and then force a recomposition. It should confirm that the node is created on first composition and reused after, and that the composite key hash is not rewritten when it hasn't changed. It should confirm that the remembered primary and secondary click lambdas keep their identity unless their inputs change. It should also show that no group-imbalance error is raised in either branch of the action-buttons content.